The KTV screens refer to data-binding classes by custom names such as KtvSearchBinding, which don't follow the layout file names. This is confusing and breaks the build if those names aren't generated. The KTV view models and activities should use the binding class that each layout naturally produces.

KtvSearchViewModel extends BaseMsListViewModel typed on KtvSearchBinding and takes that binding in its constructor. KtvSearchSongActivity, which is declared with @LayoutId(R.layout.activity_ktv_search_song), is typed on the same class. The default generated name for that layout would be ActivityKtvSearchSongBinding. KtvSearchBinding therefore probably comes from a custom class name declared in the layout, and that name is going away or no longer matches. The same problem appears in HotMusicViewModel, RoomMusicViewModel and KtvRoomListViewModel with MusicListView, KtvSongListBinding and KtvRoomListBinding.

I'll switch to the layout-derived names everywhere instead of keeping aliases. That way the binding type traces directly to its layout. The view model and the activity that builds it must change together, because the binding the activity passes in has to match the constructor's parameter type. I still need to check the layout XML for leftover custom class attributes, and any other references to the old names. The real test is that the module compiles and the search screen still binds and loads results.